The attachment-span helpers still use Kotlin's internal kotlin.collections.EmptyList as their shared empty result. The project's Java code should not reach into that Kotlin collection internal. It should hand out a project-owned empty list with the same behaviour, so callers keep getting an immutable list that equals any other empty list.

Right now, when no candidate matches the sentence index, MessageAttachmentUtils falls back to EmptyList.INSTANCE. The span-merging helper returns the same instance when the sorted, clipped spans are empty. Both uses depend on kotlin.collections.EmptyList, an internal Kotlin class. The same dependency shows up in TtsVoiceResolution, SequencesKt, TtsBar and WordTimingEstimator. I'm moving all of them to a single local singleton, EmptyItemList. It is a RandomAccess, Serializable AbstractList whose size is 0, whose get throws IndexOutOfBoundsException, and whose readResolve returns INSTANCE. Because of that, equality and hashCode still match any other empty list, and callers checking isEmpty or comparing results behave as before.

Writing Collections.emptyList() at each site would also work. A named singleton, though, keeps one shared identity and reads like the existing code. In this file the only edits are the two swaps of the INSTANCE reference and the local variable's type, plus dropping the EmptyList import. The kotlin.Pair import is still needed here. A test should check that the no-overlap merge returns an empty list equal to an ordinary empty list, and that it rejects mutation.